The fund-detail line chart's value formatter no longer matches the chart it formats. It takes the fund-type tab constants from a different holder than the rest of the detail chart code uses, and it reads the fund-company base price through an accessor that the chart's data no longer uses. The formatter should follow the chart's current data model. Fund-company labels must still turn a stored percent change back into a price from the first value, and every other chart type's labels must stay the same as they are today.

Today the formatter statically imports the tab constants (tabUnitNav, tabFundCompany, tabPer10kIncome and the rest) from FundChartTypes. For tabFundCompany it checks that detailData.getBaseValues() is non-null and non-empty. It then returns the first base value times (1 + value / 1000 / 100), formatted to 4 decimals. The NAV-type branches divide by 1000 and format to 4 decimals. The chart's detailData field is moving to a data type whose series of values is read through getValues(). The markers DetailChartMarker and DetailChartMarkerAlt already compare chartType against FundDetailLauncher, so the constants should come from that one place.

I'll repoint the static imports to FundDetailLauncher instead of keeping FundChartTypes around. With two holders for the same ints, the formatter and the markers could quietly disagree about what a tab number means. In the company branch, getBaseValues() becomes getValues(). The null and length guards stay in place. When the array is missing or empty, the chain moves on to the later else-if branches as it does now, instead of multiplying by nothing. The arithmetic and the 4-decimal formatting stay exactly as they are, so the comment's example still holds: base 1.0 and stored 5000 gives 1.0500.

The same accessor change has to land in FundDetailLineChartMarkerView's company check. It also has to land in both DetailChartMarker classes, which stop reading chart.chartInfo and read chart.detailData. The chart class changes its field and bindChartData parameter type to match. A test should pin down three things. The company formatting should come out as 1.0500 for first value 1.0 and stored 5000. A null or empty values array should not take the company formula. The NAV branches should still divide by 1000 with 4 decimals.